The download controller's public methods are named misleadingly. The method that hands over a task and starts the download is called as if it sets a listener. The method that actually sets the listener is named after a dispatcher. The connection step that picks segment mirrors and checks the network type cannot reach the Android context through the controller. The controller also still uses older accessor and logger call names that the rest of the download package is dropping. Callers should be able to read `setListener` and `start` at face value, and the service tests should drive the controller as the app does.

Today `DownloadController.setDispatcher(ListenerDispatcher)` stores the listener. `setListener(DownloadError)` stores the task and calls `start2(0)`, so it actually begins a download. That naming is backwards and invites misuse. I want `setListener` to take the dispatcher and `start` to take the task and kick off the worker, with no change in behaviour. Whatever calls these today, probably the service and `DownloadErrorHandler.retryDownload`, has to switch to the new names. I still need to check every call site, because swapping the meaning of `setListener` compiles cleanly only once the argument types are right.

The connection logic is moving into a request object that asks whether the device is on Wi-Fi. It gets a `Context` from the controller, so the controller needs a plain accessor for the `context` field it already holds. Exposing the controller's context is simpler than threading a `Context` through every constructor. The controller is already what that object receives.

Alongside this, the task and logger APIs are being renamed across the package. `Md5Checker`, `DownloadErrorHandler` and `Downloader` now call `AppLogger.logMessage` and `AppLogger.logError`, so the controller's two private logging helpers follow suit. The task accessor becomes `getBean()` instead of `getDownBean()`, and the total length is stored via `setFileSize` instead of `setTotalLength`. Both of those depend on the task and bean classes being renamed to match, which I still need to confirm. The accessor rename touches `getTask()`, the retry-count setup in `start2`, the worker construction and the two cancel-log lines. If one spot is missed, it fails to compile rather than misbehaving, which is reassuring.

A test should bind the service, register a listener and queue the same bean twice. It should check that exactly one created/started pair is reported and that the file is fetched once from the original host before segments go to the mirror list. It should also check that pausing everything drains the active count to zero. That pins both the renamed start path and the listener wiring.